The Doctor ability's hunger restoration can push a player's food level past the vanilla maximum of 20. This happens both when the caster feeds themselves while sneaking and when they target another player. Restoration should fill hunger up to a full bar and stop there, so that food data stays valid and hunger behaves normally afterwards.

When the caster is sneaking, the Doctor ability adds the result of ability.scaleWithSequencePower(entity, 6, 4) to their current food level and passes the sum straight to setFoodLevel. When the ray hit lands on a Player instead, the same thing is done to that player's food data. Nothing bounds the sum. A player who is nearly full, or who is healed several times in a row, ends up with a food level above 20. Vanilla treats 20 as the cap, and an out-of-range value probably confuses the hunger HUD and the exhaustion and regeneration logic.

The simplest fix is to wrap both sums in Math.min(20, ...). I will use the literal 20 here to match the rest of the call. Both branches need the same treatment, or the bug stays in one of them.

A test should check that a player at 18 food who receives a large restoration lands at exactly 20. It should also check that a low food level still increases by the full scaled amount.